The message-locating code in the chat fragment is hard to read. It finds a message by id in the loaded history and scrolls to it, paging older history when the message is not loaded. The variable names do not say what they hold. The matched position is called `content`, the "was it found" flag is called `isAll`, and a callback parameter holding a message is called `context`, which reads like an Android Context. Anyone maintaining or debugging the jump-to-message feature misreads these blocks. Please give them clear, honest names. Behaviour must not change.

The fragment has several near-identical blocks that locate a message by id and scroll the list to it. One runs on the record location's `v2TIMMessage`. One runs in a data callback keyed on `id`. One runs in `getChatRecord` after `getMoreChatMessages` returns. One runs in a plain `onSuccess(Object data)` callback. Each block loops over the adapter's or provider's data source and compares `getId()`. On a match it stores the loop index in an int named `content` and sets a boolean named `isAll` to true. If the flag is set, it calls `scrollToPosition(content + 1)` and then `scrollToPositionWithOffset(content + 1, 0)` on the `LinearLayoutManager`. The "+ 1" exists because, per the existing comment, the list is shown one position after the data index.

The problem is purely about naming. `content` suggests message content, not a position. `isAll` suggests "everything is loaded" when it really means "the target was found". That reading matters because the `else` branches page more history. In `getChatRecord` the callback's second parameter is a `MessageInfo` named `context`, and it is passed straight back into `getChatRecord` as the next anchor. In a Fragment, `context` is easily confused with the Android `Context`. In the link chooser, `callBack(int i)` uses a bare `i` for the selected position. This is less misleading, but it is inconsistent with the rest.

I am doing a straight rename: `content` becomes `index`, `isAll` becomes `found`, the callback parameter `context` becomes `messageInfo`, and the chooser parameter becomes `index`. The repeated blocks also invite a larger refactor, such as extracting a shared "find and scroll" helper or breaking out of the loop on the first match. I am not doing that here. The loops have no `break`, so the last matching index wins, as the existing comment notes. Adding a `break` or merging the blocks would change behaviour, and this task is about readability only. The initial values stay exactly as they are: -1 in the first block and 0 in the others. The `size() % 20 == 0` paging condition is untouched. The recursive call in `getChatRecord`, which has no page limit, also keeps its current form.

The edge cases are name collisions. The first block already declares a local `messageInfo`, and I am not introducing that name there, so it is fine. In `getChatRecord`, the new parameter name `messageInfo` sits inside an anonymous `IUIKitCallBack`. Whether a field of that name exists in the fragment still needs a look, because a shadowed field that is used inside the callback would quietly change meaning. The outer method parameter `msg` is still referenced in the loop, and it must keep resolving to the method argument, not the callback one. Similarly, `index` in `callBack` must not shadow anything the anonymous listener body relies on. The body only uses `list`, `chose` and the position, so that is probably clear.

Nothing outside this file should need to change. These are locals and parameters of anonymous-class overrides, and parameter names do not affect overriding. The unused `messageInfo1` local and the `Log.i("test==", ...)` call stay as they are. They are separate cleanups.

Since behaviour is meant to be identical, the checks are a clean compile and a manual pass through jump-to-message. Jumping to a message already in the loaded list should land it at the top with zero offset. Jumping to an older message should page history until it appears and then scroll the same way. Choosing a link from the chooser should open the matching URL. If there is a test harness for the fragment, it should pin down the scroll target as the data index plus one for a found message.